On the principal's data statistics screen, after a refresh where the baby counts change category (for example from Full 0 / In 5 to both zero), a layout from the previous result can stay visible next to the new one. This leaves stale or contradictory numbers on screen. Only the layout that matches the current data should appear.

When principalDataStatisticsBean arrives, the code picks one of three layouts from getFullBabyNum() and getInBabyNum(). If both are zero or both are positive it makes ll_ri_xing VISIBLE. Another branch uses ll_ri, and every other combination uses ll_xing. Each branch only ever sets its own layout to VISIBLE and never hides the others. Because the screen refreshes, a second response that falls into a different branch leaves the earlier layout showing, still holding old text.

The fix is to set ll_ri_xing, ll_ri and ll_xing to GONE just before the branching, so exactly one ends up visible. I could instead add explicit GONE calls inside every branch for the other two layouts. That repeats the same logic three times and is easy to get wrong when a branch changes, so a single reset is simpler. A test should switch the data between categories over successive refreshes and check that only the matching layout is visible each time.